When a book link fails to import, the error dialog shows only a message, with no title that names the kind of failure. A user cannot easily tell "not found" apart from "already in a pocket". Each import error dialog should have a title for its status. A book with a missing ticket should show only that title. An "already pocketed" error should say whether the ticket is already in this app or in the app on another device, and name the ticket. Tickets pocketed by another app user must not be stored here. The book tests should check this visible dialog, not internal events.

Today the book-link tests in BookTicketsTest check the list view model's event stream. After re-linking an imported book, they look for a ShowImportError with ImportStatus.IMPORTED. After deleting the stored bundle and re-linking, they look for ShowImportErrors whose statuses are all ALREADY_POCKETED. For an unknown book they expect a NOT_FOUND ShowImportError. None of this proves what the user sees. The dialog built in ComposeHelpers.showImportError also has only a text slot, the kind-14 message with the ticket id, and no title. A test on the events would pass even if the dialog said nothing useful.

I'm giving that dialog a title from ImportErrorContent for the event's status. A karaku bundle gets its error code and, below the message, the bundle id with a copy action through copyIdAndNotify (kind 15). A book keeps its kind-14 text with the ticket it concerns. Once that is on screen, the tests should read the screen. A small dialogShows helper waits until the layout's texts contain every expected string, asserts it with the full text list as the failure message, and clicks "Close". Closing matters: the next link in the same test must not pass because the previous dialog is still up. I could reach for the view model's events again, as the old assertions did, but that would keep testing the plumbing instead of the wording.

The meaning of "already pocketed" is also tighter now. The view model test switches the stored app_user_id before the second import to get ALREADY_POCKETED. So a re-import by the same app user is probably no longer refused by the test backend, and the refusal is about another app user's pocket. The old scenario wiped the bundle and re-linked as the same user. It no longer fits, so it goes. In its place I use the seed's cloak_book_4, whose one ticket already sits in another app user's pocket. The first test's server check likewise redeems ctkt_21 as "app-user-9" rather than as tokens.getAppUserId(), and still expects the decoded message TICKET_ALREADY_POCKETED.

The texts to pin down are the ones the user reads. Re-linking cloak_book_2 must show "Could not get the ticket information" and "This ticket has already been added to this app." cloak_book_4 must show the same title, "This ticket has already been added to the app on another device.", and the ticket "CQ-0041". Nothing may be stored for it, so bundleViewModel.importUiState's first bundle list must be empty or absent; I treat null as empty via orEmpty.

The NOT_FOUND case is the edge I most want exact. It should have a title and no message under it. Checking that "Ticket not found" is present is not enough. So I take the texts from that title to the end of the list and require exactly "Ticket not found", "Close", "Close". That is the title plus the two EventDialogContent buttons, with nothing between them. If a stray message or ticket id shows up, the sublist breaks, and the assertion prints the whole text list.

With the events no longer read, the imports of ShowImportError, ShowImportErrors and ImportStatus become unused in this test and should go. The second test's name should describe the new scenario. The `list` local from imported() is not needed there either. The string resources for the titles and the two "already added" wordings, and the backend's rule on which app user is refused, live elsewhere. I still need to check that they match these texts exactly.